Opening a YouTube watch link that carries extra parameters after the video ID, such as a timestamp like "&t=42s", fails to play. The trailing text ends up in the requested ID. Such links should play the video they name, and playlist links with an index should load their playlist.

Right now ExpandedPlayerActivity cuts the ID from url by taking everything after the last "v=" (or after the last "list=" when mUrl contains one). Nothing stops at the next parameter, so "watch?v=abc&t=42s" asks the player for "abc&t=42s". Likewise "list=PL1&index=2" asks for "PL1&index=2". I'll keep the lastIndexOf logic as it is and only cut the remainder at the first "&" by taking split("&")[0]. When no "&" follows, the split returns the whole string, so plain links load exactly as before. The list= check still looks at mUrl while the ID comes from url, and I'm leaving that alone. I'll update the nearby comment to show the new examples.

In ExpandedPlayerTest, I'll add a case next to the existing ones. It opens the first video's click URL with "&t=42s" appended, idles the main looper, asserts that isPlaying() is true, and then closes the controller. The existing invalid-ID case should still behave as it does now.